The password-reset flow still depends on the project's own coroutine launcher wrapper and on the options dialog at its old location. Both are moving away, so the reset task needs to use standard coroutine tools and the relocated dialog, with unchanged behaviour for the user.

Right now execute() in ResetPasswordTask runs its network work through CoroutineLauncher.withContext(Dispatchers.IO). That block reads the recovery code and new password fields and sends the request. It also imports OptionsFragment from app.ui.dialog. Sibling code such as ForgotPasswordTask and getProcurement is leaving CoroutineLauncher for kotlinx's own withContext. The dialog class now sits in app.dialog.listeners, so this file has to follow or it won't compile.

I'll swap the wrapper for kotlinx.coroutines.withContext with the same Dispatchers.IO and leave the block body alone, including where the field text is read. I'll also point the OptionsFragment import at the new package. I could keep a thin local wrapper instead, but the plain suspend call already hands the result back to the caller's context, and cancellation flows through structured concurrency. One thing still needs a look: whether CoroutineLauncher.withContext did anything extra, such as catching exceptions. If it did, a failing request would now reach the caller. A test should confirm that a successful response and an error response still produce the same toast, dialog and navigation as before.